Copying a field from another catalog into a catalog that already has a field of the same name gives the copy a strange numbered name. The suffix counting starts at -1 instead of 1. The copy should be named "Credit 1" and so on, so the numbering reads naturally. A test should pin this down, with both catalogs holding a "Credit" field that has its own GUID.

In the abstract Fields panel, the copy path takes the source field's name as noLanguageNameBase. It then loops while isExistingNoLanguageName finds the name among the catalog's fields, adding a counter each time. The counter is initialised to -1, so the first name tried after a clash is built from -1 rather than 1. The exact string depends on how the loop joins the counter to the base, which I should check, but it is not "Credit 1". Starting the counter at 1 is the direct fix. Changing how the name is put together would touch more than the bug needs. The loop still steps past any numbered names that are already taken.

For the test in CatalogSettingsTest, I add a "Credit" field to both the main catalog and the archive. Each gets its own GUID, so the copy cannot be matched as the same field. I then open the catalog's settings page and add "Credit" through the Add dialog of RecordFields. After closing with OK, I assert that a field named "Credit 1" exists. The Add-dialog helper already lives privately in ViewSetsTest, and TemplatesTest has a near copy. I move it into ClientDriver as a shared static method returning the offered GUIDs, and point those tests at it. That also needs the GUID import here.